The XOR algorithm opens a balances poller, but nothing in its regular work cycle appears to drain it. Balance updates from the source can therefore go unread, and balance-dependent decisions may use stale figures. The algorithm should read pending balance messages on every cycle, bounded so one pass cannot stall other work, and count them as work done. It also needs to compile against the relocated liquidity-provider and L3 feed-emitter utility classes.

XORAlgorithm holds a balancesPoller next to l2FeedChannel and tradesWriter. Its close path shuts all three down and nulls l2FeedChannel. I find no override that polls balancesPoller during the duty cycle, so I conclude it is probably never drained and balance messages pile up unread. I'll override doLast. It first calls super.doLast(workDone) so the slicer's own end-of-cycle work still runs. Then, if balancesPoller is not null, it adds balancesPoller.poll(32) to the result. The null check is needed because the poller may be missing before setup. A fixed batch of 32 keeps one cycle from being swamped by a burst of balance messages. Adding the poll count to the returned value lets an idle strategy see that work happened. Polling in doLast instead of spreading it through the order-handling callbacks keeps it to one place per cycle.

The ExchangeInfo, LPInfo, LPManager and L3FeedEmitter classes now live in lansaren.ember.algorithm.util, so my imports have to change. The XOR settings and factory classes need the same import change. I still need to check where the balance callbacks end up. In XORMatcher, getBalanceQuantity now walks the orders by key because it can run inside matchOrders, which holds ordersIterator. A test should feed balance messages and check that they are applied after one cycle. It should also check that doLast counts them in its return value, and that doLast does not throw when the poller is null.